The party tab of the home page's room list has two bugs. When the server's config closes the party feature, the page acts as if parties are open and never shows the server's closing message. The tab also stops paging early: with more open parties than fit on one page, flinging past the first page loads nothing more. Closed parties should show the server's message, and all open rooms should load as the user scrolls. Both cases need tests so they do not regress.

In RoomListFragment, the config callback sets partyOpen from getPartyConf().getIsOpen() == 1. Right after that it sets partyOpen = true, which looks like a leftover debug override. So the server's isOpen is ignored and the closed-state message can never appear. The fix is to delete the override so the real config value reaches onConfigLoaded(). The paging bug is in the room-list response handler. It computes loaded as (page + 1) * pageSize, but page is already advanced when the request goes out, so the current page gets counted twice. With 60 rooms and a page size of 50, loaded comes out as 100. That is at least the total, so the list is marked finished after the first page and the fragment probably moves straight on to recommended users. Using page * pageSize gives the correct count. I'll add a comment saying why, so nobody "corrects" it back.

I'm keeping the existing end-of-list rule: stop when loaded reaches the total or a page comes back short. Only the count feeding it is wrong. A short first page still ends the list through the size check.

For tests, I work against the in-process backend Store. The first test puts a partyConf with isOpen 0 and a message into store.config, signs in, opens the party tab, and waits for the message to be visible. The second test opens party rooms until 60 of type 1 are in state 1. It waits for 50 items, scrolls a little, flings, and waits for 60. Both tests touch the store under its lock and undo their changes in finally blocks: they remove partyConf and set the opened rooms back to state 0, so other tests see no party config and none of those rooms open.